Our view-model callbacks update their LiveData fields through a helper that lives in Gson's internal package, under an unclear name (`b_2.i`). That is confusing to read and ties app code to an internal namespace of a JSON library that has nothing to do with LiveData. I want every such update to go through a clearly named helper owned by the app, across all callback and dialog classes. The values each field receives must stay exactly the same, including nulls and empty lists, so that observers see no change in behaviour.

In this callback, each kind branch other than 4 casts `target` to a specific view model and pushes values into its LiveData fields through `com.google.gson.internal.b_2.i`. Kind 1 pushes the incoming list into `listData`. Kind 2 pushes an empty string into `message`. Kind 3 pushes a filtered list into `bookingTypes`. Kind 5 pushes null into `detail`. Any kind not listed resets `pageData`, `records` and `filter`, rebuilding the filter with `buildFilter("ALL", null)`. The same helper is called from the error consumers, the table config callback, `DataConsumer`, `TaskConsumer` and `PrinterConfigDialog`.

I am moving every one of these calls to `app.util.LiveDataHelper.setValue` with the same arguments. I could write `field.setValue(...)` directly at each site. But a single helper keeps whatever threading semantics `b_2.i` has, whether it sets or posts the value, in one place. Inlining could quietly change main-thread behaviour at dozens of call sites.

`setValue` has to match `b_2.i` exactly. It must accept null and preserve it, because kind 5 and the error path for `flowGroups` rely on that. It must stay generic enough to take a `MutableLiveData` as a value, since `pageData` is given one. `DataConsumer` imports the class, so its import changes too. I still need to check the files not covered here for any remaining references. Tests should verify, per kind, that the expected field receives the expected value: null for `detail`, "" for `message`, and for the default branch fresh empty records plus a filter built from "ALL".